The network calls in our activities pass the HTTP method to VolleyRequestData as bare integers: 0, 1 or 3. Unless you already know Volley's numbering, you can't tell which call is a GET, a POST or a DELETE. That makes reviews slow, and a wrong number easily slips through unnoticed. I'd like every request set up in MeetingDetailsActivity (and the chat and photo-upload screens too) to state its method by name. The requests sent must not change: same endpoints, same methods, same headers, same parameters.

Right now MeetingDetailsActivity builds each VolleyRequestData with a literal integer in the method slot. Cancelling an event passes 3. Signing out of an event, creating a comment, accepting or rejecting a participant, and the privacy/approval update all pass 1. The constructor takes the base URL, the path, that int, the headers, and the response class. Each call is then handed to a UniversalRestClient. Reading the call sites, I have to remember that 1 is POST and 3 is DELETE. Nothing in the code says so.

Volley already names these values in Request.Method: GET, POST, PUT, DELETE and so on. The behaviour-preserving fix is to import com.android.volley.Request and write Request.Method.DELETE and Request.Method.POST where the literals sit now. These are compile-time int constants, so the value reaching VolleyRequestData is exactly what it was. That holds only if the mapping is the standard one: 0 is GET, 1 is POST, 3 is DELETE. I'll check it against the Volley version the project builds with before swapping anything. If 3 turned out not to be DELETE there, the cancel call would quietly change meaning.

One alternative is local constants in the activity or in VolleyRequestData. That duplicates what Volley already provides, and the numbers could drift apart. Another is to change the constructor to take an enum or a method-specific factory. That is a bigger API change touching every caller, and it would need a mapping back to Volley's ints inside UniversalRestClient. Referring to Request.Method directly keeps the constructor signature as it is and makes the intent readable right away. I'm not adding helpers.

The same literals appear in the other activities. ChatLineHistoryActivity loads history with 0 and deletes with 1. ChatLineActivity fetches chatlines and a user profile with 0 and posts messages and polls with 1. EditUploadPhotoActivity uploads key moments with 1. They should all move to the named constants in the same pass, each file getting its own Request import. Otherwise the codebase ends up half-converted. Probably other spots construct VolleyRequestData or raw Volley requests with integers too, so I'll search for them rather than assume this list is complete. I'm not touching the URLs, the headers (including the getDefaul2tVolleyHeaders call in the photo upload), or the putAttribute parameters. They are outside this cleanup.

A few things to watch. The event cancel URL puts the token in the query string on a DELETE, and that stays as is. The approval update still passes null as the response class. The Request import lands among the existing imports without clashing with any other type named Request in these files. I'll confirm there isn't a project class with that simple name imported anywhere it would collide.

For tests, the useful check is that each VolleyRequestData built in these flows carries the expected method value. Cancel should be Request.Method.DELETE, the chat and profile loads GET, everything else POST. This is easiest where the construction can be reached in a unit test. Failing that, a test asserting Request.Method.GET == 0, POST == 1 and DELETE == 3 pins down the assumption the whole change relies on.